On screens taller than the reference design, the title row and the name-entry row on the title screen stop wrapping their content. The layout code scales the WRAP_CONTENT sentinel by the height ratio, so it becomes a negative number the layout system does not recognise. Both rows should wrap their content at any screen size.

In TitleLayout, title_height and name_height are computed as TITLE_HEIGHT and NAME_HEIGHT multiplied by activity.getRatioHeight(). Those constants are WRAP_CONTENT, which is -2 and a sentinel rather than a size. Multiplying it by a ratio of 1.5 and truncating gives -3, which Android does not treat as wrap_content. The existing comment even says the value stays -2 only when the ratio truncates back to it. So on a tall screen, linearLayout_title and linearLayout_name get a meaningless height. I could special-case negative values before scaling. But the two heights are always WRAP_CONTENT, so the simplest fix is to assign the constants directly and not scale them. The x, y and width values still get scaled as they do now. The comment needs to be rewritten to explain why the height is left alone.

The test should run with a qualifier tall enough that the height ratio does not round back to -2. "w720dp-h1280dp-mdpi" is probably such a case. I can't be sure of the exact ratio without checking getRatioHeight's reference size. The test should assert that both layouts' LayoutParams.height equals ViewGroup.LayoutParams.WRAP_CONTENT after TitleActivity is built.